The launcher example only prints the main screen and its grid cells. It never touches the `s` helper module, so nobody can see what `_proper`, `_datenew` or the message box produce when the app actually runs. The example should also show that output, so the helpers can be checked by eye alongside the UI.

MainExample currently builds the main activity under Robolectric and walks the grid, printing each cell's text. None of the shared helpers in `s` appear in that output, even though they are what screens call for string, date and dialog work. I want a few representative calls at the end of the method. They go through `activity.activityBA`, which is the same BA the new sTest gets from the built activity. I'm picking `_proper` on a string with a double space, `_datenew` stepping across a month boundary from 01/30/2024 by 2 days, and `_mb`.

`_mb` has no return value; it shows a dialog. So I read the message back through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getMessage()`, and that needs the ShadowAlertDialog import. If `_mb` built something other than an AlertDialog, the latest-dialog lookup would probably come back null, so that path still needs a look. The assertions themselves live in sTest. The example stays print-only and doesn't duplicate those checks.